The paper stock list in the printer monitor doesn't fill properly. The loop over the resource's data groups expects the iterator to return null at the end. The iterator actually throws when read past its last group. The list should show every paper stock row without reading past the end.

Right now the paper stock loop calls nextIDataGroup once before the loop. It calls it again at the bottom of each pass and stops when that returns null. The DataDocIterator doesn't signal its end with a null, though: reading past the last group throws. So the final read fails where the code expects a clean stop. The only handler shown is for ComplexObjException. I haven't checked what the iterator actually throws at the end, so whether that is caught here, and what happens to rows already added, still needs a look.

The fix is to ask hasMoreElements before each read and fetch the group inside the loop. The other option, catching the end-of-data exception, would hide real failures. An empty resource should now produce no rows. The ComplexObjException handling stays as it is: rows already added are kept. A test should load a resource with several groups and check that every row appears and nothing throws at the end.